Opening the customize or photo-crop screen in a fresh process, before the home screen has measured the display, breaks decoding the background photo, because the stored screen width and height are still zero. The photo should decode at full size in that case, not fail.

calculateInSampleSize starts at 1 and keeps growing the sample size while half the image height and width, divided by it, stay at least reqHeight and reqWidth. Callers pass the static screen size from Evlario_HindiUtils. That size is 0 until home measures it, and one caller passes h - 100, which is then negative. A quotient of a non-negative half-size can never fall below zero or a negative bound, so the loop condition never turns false. The loop body probably doubles the size each time, which would run until it overflows rather than stop at a sensible value. A screen started on its own, such as the customize screen, hits this case.

I return 1 early when either requested side is zero or negative. Not knowing the target size means not scaling the image down. I could fix each caller, but the guard in the helper covers them all. For positive sizes the loop stays as it is. A test should check that a zero or negative width or height gives 1, and that a positive request still gives the same power of two as before.